When the server answers the special-line message list request with success but no data, the line message centre should show its "no messages" background, just as it does for an empty list. Other special-line list screens, such as transit info, my lines, lingdan goods sources and the wallet cards and records screens, should also treat a successful reply without data as an empty list.

In SpecialLineMessageCenterActivity the success handler calls messageList.getDataList() and checks only the result of that call for null. If the reply carries no data, messageList itself is probably null, so the handler fails before the empty state is ever shown. The fix is to guard on messageList being null as well, so that a missing payload takes the same path as an empty one and ends with tv_no_message_bg visible. I would not special-case the empty view directly, because the existing no-list path should already show it. The other special-line screens probably need the same guard, and the wallet test grows to cover the bind-card and business-record screens.

The test swaps the stub's "messageList" action for one that answers StubServer.ok(null). It opens the line centre for a role-2 user and waits for tv_no_message_bg to become visible. It puts the original action back in a finally block so that later tests still see normal stub behaviour.